The app storage layer is moving off the old preferences store and crypto helper onto the shared storage service and the current cipher. Reading an item saved with `options.secure = true` then needs a new path. The call should return the stored value, or null when nothing is stored. If a stored entry can no longer be decrypted, reads should not keep failing. The broken entry should be dropped and the item treated as absent. Without this, the migrated code has nothing to read encrypted items through.

`StorageService` keeps its `DataStore<Preferences>` private. It only offers string-based access plus `keys()` and `clear()`. The reworked `AppStorageService` writes encrypted bytes straight into `storeService.dataStore` under a `byteArrayPreferencesKey`, so the property can no longer be private. Reads of those entries need a counterpart that knows about the byte-array key and the cipher. I also need to fix the migration block: the androidx `preferencesDataStoreFile` helper is an extension on `Context`, so I call it as `context.preferencesDataStoreFile(collectionName)` rather than passing `context` as an argument.

I'm adding a suspend reader that takes a `Context` and the key. It looks up the byte-array entry, returns null early when it is missing, and otherwise decrypts with `StorageCipher.INSTANCE`. I could have put the decrypt logic in `AppStorageService`, since it already does the encrypt. But reading plus cleanup belongs beside the store, and callers already treat null as "absent". If a `GeneralSecurityException` is thrown, for example because the cipher key changed, I log it, remove the entry in a `dataStore.edit`, and return null. That way the next read just returns null instead of failing again. Only that exception type is caught; anything else still propagates.

Tests should cover four cases. A value written with the secure option reads back unchanged. A missing key returns null without touching the cipher. Undecryptable bytes return null and leave the byte-array entry gone, so a second read is also null. The migration path still finds the old public data store file. I also need to check that other callers of `StorageService` still compile with the now-public `dataStore`.